The Misthalin Mystery quest script no longer fits the shared task framework or the helper utilities that the other tasks now use. Its overridden methods carry names the Task contract no longer declares. Its banking, walking and progress calls go to helpers the sibling tasks have stopped using. As a result it does not build against the current project and cannot run alongside the other tasks. The script should follow the same contract and helpers as its siblings while keeping its quest flow the same. Completing a phase should be recorded and reported the same way the other tasks do it.

Right now the script implements Task through isEligible, getName and getPriority. isEligible checks whether the Misthalin Mystery varbit is at least 135. getName returns a string from STRINGS. getPriority runs runQuestStep and returns 100. Sibling tasks such as XMarksBankTask, TutorialIslandTask and BankRoutine now override isIdle, getTaskName and getLoopDelay, so this script's overrides no longer match the interface. The fix is to rename the three methods and keep their bodies as they are: the varbit check, the string lookup, and the try around runQuestStep that returns 100. What each method does stays the same. Only the contract names change.

The body also calls helpers the siblings have moved away from. The pending bank scan goes through BankItemHandler.handleItems. Opening the bank uses BankActions.openBank. The required-item check uses GameActions.containsItems, and the withdrawal uses BankActions.withdrawItems. The first walk toward startPoint calls GameActions.resetWalk. I'll point these at the helpers the siblings use now. Opening and withdrawing go to BankNavigator, with withdrawUntilInInventory taking the same array and count of 1. The check becomes GameActions.bankContainsAll, and the walk start becomes GameActions.enableRun. The pending bank-item list goes to GeFlipper.runFlipLoop. It is probably the same routine under its current name, but I should confirm it still works through bankItems the same way, because the code checks bankItems.size() right after the call. I'll leave the surrounding logic alone: the 5000 ms sleepUntil, the walkAttempts guard, and the rescan when items are missing.

Phase completion near (1636, 4818, 0) currently increments Progress.step, saves it against AccBuilderRat.profile, and then zeroes it. The siblings' equivalent is probably PlayerState, so I'll increment completedCount, call report with AccBuilderRat.discordId, and then reset completedCount to 0. The order has to stay the same, so the report goes out with the incremented value before the reset. I still need to check what report does with the ID, for example whether a missing ID is handled.

A test should confirm that the script compiles against the current Task interface. It should confirm that the idle check still uses the at-least-135 varbit threshold and that the loop delay stays 100 on success. It should also check that finishing a phase reports exactly once, with the count incremented, before it resets.